In the rule task list, when I select a flow node, open the rule picker from the node's rule toolbar, tick a rule in the tree and confirm with the sure button, the rule does not reach the node's rule entry. The ticked rule should show up as a row in the node's rules, with its number and id, so the flow keeps what the user picked.

In emr_rule_task_list, a new model is created and a rule-type node (id 9002) is selected through the DATA_NODE_SELECT custom event. Clicking addrule on ruletoolbarap then opens the emr_rule_f8 picker. When the user ticks a rule in its lefttree and clicks btn_sure, the choice probably either goes back with nothing the list form reads in its close callback, or the callback never fills ruleentry for the selected node. I still need to check how the F8 form returns its selection and how the list form handles the closed event. The fix is to have the picker return the ticked rule ids, and the list to add one ruleentry row per rule, filling rulenumber and ruleid.

I'll keep the F8 form generic, returning ids only, and have the list side look up the number. That way the picker stays reusable. Edge cases: confirming with nothing ticked should add no rows, and re-adding a rule already in the entry should probably not make a duplicate row; that still needs deciding. The test pins down that, after ticking 3000000081 and confirming, ruleentry has a row with rulenumber R01 and ruleid 3000000081.